The cookie settings dialog lets users tick or untick analytical and marketing cookies, but pressing Save does nothing. The choices are never stored, so the dialog reopens with the old values, and analytics collection goes on regardless of what the user picked. Since the dialog cannot be cancelled and Save is its only way out, users are led to believe their consent was recorded when it was not. Save should store both choices and switch analytics collection to match the analytical choice. The dialog's code should also be easier to read and maintain.

Right now `CookiesDialogBuilder` builds the dialog by hand. It extends a builder class whose members have short names that tell me nothing, and it writes straight into that builder's parameter object: `a.k = false` for non-cancelable, and `B.m`, `B.t`, `B.p`, `B.q` for the items, the listener, the checked array and the multi-choice flag. The Save button is registered with `c(R.string.save, null)`. The null listener explains the bug. Tapping Save closes the dialog and nothing else happens. The only other code that runs is `ChoiceListener`, which just calls `setItemChecked` on the list view. Its comment says it writes nothing to preferences. So the two flags the constructor reads with `PreferenceStore.readFlag` never get written from here.

Before I fix the listener I want the class on `AlertDialog.Builder` through its public API: `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setMultiChoiceItems(options, checked, listener)`, then `create()` and `dialog.getListView()`. I could keep poking fields on the parameter object and pass a listener into `c(...)`, but then the title, button and list setup would stay unreadable. Nobody could check which field means "cancelable" and which means "multi-choice". The public setters say what they do, and `setMultiChoiceItems` sets the items, the checked state and the listener in one call. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which other classes in this change are switching to as well.

For Save I'll add a small static listener class next to `ChoiceListener` that holds the builder. On click it reads `listView.isItemChecked(0)` as analytical and `isItemChecked(1)` as marketing, and writes them with `PreferenceStore.writeFlag` under the same keys the constructor reads: "analytical_cookies_enabled" and "marketing_cookies_enabled". Then it calls `analytics.setAnalyticsCollectionEnabled(analytical)`. The marketing flag is only stored. Nothing in this class acts on it. I still need to confirm that `PreferenceStore` has a `writeFlag` matching `readFlag`. If it doesn't, I'll have to add it.

There are some ordering points. `listView` is assigned only after `super.create()` returns. Both `ChoiceListener` and the new Save listener read it, so `create()` has to run before any row or button can be tapped. That holds as long as callers show the dialog through `create()`. `show()` on the builder probably goes through `create()` too, but I'll check. I'm reading the list view's checked state rather than the `checked` array because the list view is what `ChoiceListener` keeps updated. Indexes 0 and 1 depend on the order of `R.array.cookies_settings`, which the class comment gives as analytical first, then marketing. If that resource ever changes order, both the initial checks and the saved flags will be wrong together. Because the dialog is not cancelable, Save is the only way to close it, so every close writes both flags. If the user ticks nothing, both are stored as false.

No other call sites should need to change. Everything outside uses the constructor and `create()`. The `options`, `analytics`, `analyticalCookies` and `marketingCookies` fields keep their meaning. The `create()` override replaces the old `a()` override, so I'll look for any caller that still calls the old method name.

A test should open the dialog with known stored flags and check that the two rows start with those check states. It should then toggle rows, press Save, and assert that both preference keys hold the new values and that `setAnalyticsCollectionEnabled` got the analytical value. It should also cover the all-unchecked case, confirm that reopening the dialog shows what was saved, and check that back or an outside tap does not dismiss it.